The continuation classes in the ads loading package extend Kotlin's internal ContinuationImpl directly. They should extend the project's own suspend-continuation base instead, so that every state-machine continuation here shares one base type and the constructors accept that same type as the caller's continuation.

PutCacheContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an AdsThrottledLoadCoordinator and a ContinuationImpl, passes the continuation to super and keeps the coordinator in owner. Its siblings follow the same pattern: LoadImageContinuation, LoadAdByIdContinuation and LoadSlotContinuation for the coordinator, and AdLoadContinuation, LoadBatchContinuation, CarouselLoadContinuation and others for AdLoader2. I am moving all of them onto unnamed.SuspendContinuation67 together. If I moved only this one class, some continuations would have one parent type and some the other, and passing one into another's constructor would fail to compile. Changing only the import, the extends clause and the constructor parameter type is enough. The fields and the owner assignment stay the same.

Callers such as AdsThrottledLoadCoordinator probably build these continuations by wrapping the incoming continuation. Those call sites still need a look to make sure they pass a SuspendContinuation67. I also need to confirm that the new base provides the same constructor and the resume hooks that these classes rely on. A test should drive a put-cache call through a suspension and resumption and check that resultFlags and owner behave as they did before.